The question tab in the information section uses the generic article list adapter, so its rows look and behave like news articles, not like questions. This tab needs its own row presentation, separate from the article lists, so that question rows can be styled and changed without touching other screens. The pull-to-refresh layout has also renamed its completion callbacks for refresh and load-more, and this fragment still calls the old names, so it no longer lines up with the layout. The fragment should stay in step with the layout's current API.

Right now InfoQuestionFragment builds an ArticleListAdapter over its List<ArticleList> and binds it to the PullableListView with id question_list. Since that adapter serves the article feeds too, any change to how question rows look would leak into those screens. The fix is to give this fragment a dedicated InfoQuestionAdapter. It keeps the same constructor shape, the article list plus getActivity(), so the data model, the clearing and appending of articles, and the item click listener all stay the same. Only the row rendering moves into a class this tab owns. That class still needs to exist with a matching constructor and backing list, and I need to check that it reads the ArticleList fields the question rows rely on.

I could put a mode flag on ArticleListAdapter instead. That mixes two row layouts into one class, and every other caller would then have to know about the flag. A separate adapter is simpler, and no other screen needs to change.

The second part is mechanical. PullToRefreshLayout now exposes loadFinished and refreshFinished in place of loadMoreFinish and refreshFinish. This fragment calls them in three places: the success branch with 0, the non-zero result_code branch with 1, and the outer fallback with 1. Each call is guarded by loadingMore or refreshing. I keep those guards and status arguments exactly as they are, and rename only the calls. On success, articles.clear() still runs only when refreshing, so a failed refresh keeps the old rows visible, which is what the comment there promises. On failure, pageNum still steps back when it isn't 1. Other callers of the old layout methods probably exist in sibling fragments and have to be renamed too, or the build breaks. I'll search the project for loadMoreFinish and refreshFinish.

To test it, I'd pull to refresh with a success response and check that the list is replaced and the header finishes with state 0. A failing response should finish with state 1 and leave the rows alone. A load-more failure should finish with state 1 and roll pageNum back. I'd also confirm the question tab renders with the new adapter while the article screens still look the same.